The payment screen and its neighbours lean on a set of near-duplicate helpers: a second device utility, a second HTTP callback known only by a trailing "2", a home-grown picker layout listener, and a second base activity. No name says how the twins differ, and two copies of the network check and WeChat setup can drift apart. I want one device helper, one base activity, and a raw-body HTTP callback whose name says what it does. The picker dialogs should use the picker library's own listener. Ordering, payment and the offline cache must behave exactly as they do now.

Today PayOrderActivity extends BaseActivity but reaches into three side helpers. Its `payCallback` is an `HttpCallback2`, an abstract `Callback<ResponseBody>` whose `onSuccess(String)` gets the raw reply. The WeChat branch takes its API handle from `DeviceUtil2.getWxApi`. Both pickers, the room-type options picker and the date picker, build their custom layouts through `PickerLayoutListener`. Elsewhere `ApiClient` asks `DeviceUtil2.isNetworkConnected` twice in its cache interceptor, and MainActivity alone extends `BaseActivity2`.

The trouble is duplication that names don't explain. "2" says nothing about what the class does. I'm renaming `HttpCallback2` to `RawHttpCallback` and moving the class, rather than folding it into `HttpCallback`, because the two really differ: one hands over the raw JSON string, which the pay flow parses for "return" codes itself, and the other presumably decodes for the caller. Merging them would change how every caller handles replies. The rename touches PayManager (`bookRoom` and the `unifiedOrder` call), MainActivity, MyQRCodeActivity, MeFragment and this file. `DeviceUtil2` goes away. `isNetworkConnected` and `getWxApi` move into `DeviceUtil`, along with a `WX_APP_ID` constant that is only a placeholder, because the pay request's own appid comes from the server. For the pickers, `setLayoutRes` takes the library's `CustomListener`, and our anonymous classes only override `customLayout(View)`. Probably our listener merely mirrored it, so I'll pass `CustomListener` straight in instead of keeping an adapter.

I need to watch the edges. The moved `getWxApi` must create and register the API exactly as the old one did, and I still need to check what `DeviceUtil2` passed as the app id. `isNetworkConnected` must keep its null check on `getActiveNetworkInfo`, because that returns null when no network is active, and the interceptor calls it both before and after `proceed`. MainActivity moving to `BaseActivity` only works if `BaseActivity` offers everything `BaseActivity2` did, and that still needs a look. `ApiClient` also moves from `converter.JsonConverterFactory` to `GsonConverterFactory`. Retrofit passes `ResponseBody` through without a converter, so the raw callbacks shouldn't care. The typed `HttpCallback` users need checking to confirm Gson decodes their beans the same way.

The rest is housekeeping: remove the old classes and imports once nothing refers to them, and add the Gson converter dependency if it isn't already there.

The build is the first test: no reference to `HttpCallback2`, `DeviceUtil2`, `PickerLayoutListener` or `BaseActivity2` should remain. Beyond that, a test should feed `payCallback` replies with "return" of "1", "-1" and "0". It should check that "1" reaches the matching Alipay or WeChat call, "-1" brings up the confirm dialog, and "0" shows the server message. `isNetworkConnected` should return false when there is no active network, and both pickers should still set the room type, price and date.